The menu screen's state machine is hard to follow. Named state values exist, but the code mostly compares and assigns bare numbers, and the one for the third state is called "game" when it is actually the company splash shown before leaving the menu. Anyone reading the input, update or paint logic has to work out what 0, 1 and 2 mean. I want the states to read by meaningful names everywhere, with the splash state named as such. Behaviour, timings and what is drawn must stay exactly the same.

MenuScreen moves through three states held in the byte field `state`. The logo shows first, then the music on/off prompt, then a splash that paints `cpSprite`. There are already final byte fields `stateLogo`, `stateMusicPrompt` and `stateGame`. Still, `load` sets `state = 0`, `handleInput` switches on `case 1` and assigns `2`, `update` switches on `case 0` and `case 2`, and `paint` switches on `case 0`, `case 1` and `case 2`. Only the logo-to-prompt move in `update` uses a name. The name `stateGame` is also misleading. The comments and the paint branch make clear that state 2 is the splash, and the game is only reached through `context.setState`.

My plan is to rename `stateGame` to `stateSplash`, keeping its value of 2, and to use the three names for every read and write of `this.state`. Switch labels need compile-time constants. These are `final` fields with constant initializers, so they count as constant variables and can go in `case` labels without being made `static`. Making them static would be tidier, but it is not needed here, so I am leaving their modifiers alone. I also need to make sure nothing else in the project refers to `stateGame`. It is private, so that check should stay inside this class.

One literal has to stay as it is: `this.context.setState((byte) 2)` in the splash branch. It belongs to the context's own state numbering, not this screen's. It only happens to share the value 2, and swapping in `stateSplash` there would tie two unrelated enums together by accident. The key codes 131072 and 262144 and the colours are outside this task too.

Nothing about timing should change. `frameCounter` is not reset when leaving the logo state. The logo still advances once `++frameCounter > 30`, and the splash still hands off once the same counter passes 120. A check should confirm the sequence stays the same: logo, then prompt, then splash, then `setState(2)` on the same frames, with either prompt key leading to the splash and only the "yes" key setting `musicOn` to true and starting sound1. Every `case` in `update`, `handleInput` and `paint` should still match the same branch as before.